GlobalScopes relies on the project-specific NonNull2 annotation and a custom ScopeResource type. That makes the shared global scope awkward to plug into Espresso-based UI tests. getScope() should hand back the shared counting resource as a standard Espresso IdlingResource, and the nullness annotations should be the stock AndroidX ones.

Right now GlobalScopes exposes its single static SimpleCountingIdlingResource, GLOBAL_SCOPE, through getScope(), but the return type is ScopeResource. The fields and method are also marked with NonNull2, an annotation whose purpose is unclear. start() and stop() act on that same static instance, so every caller shares one counter. Test code that wants to register this with Espresso can't take it directly as an IdlingResource without casting or wrapping, and the odd annotation adds nothing the AndroidX one doesn't already give.

I'll switch the imports to androidx.annotation.NonNull and androidx.test.espresso.IdlingResource and change getScope()'s return type to IdlingResource. Bodies and field values stay as they are. SimpleCountingIdlingResource probably has to implement IdlingResource, or it won't compile, so I need to check it. Callers that hold a ScopeResource need a look, and so do the dependency setup for the Espresso idling artifact. A test should register getScope() with Espresso and check that it is idle after a start()/stop() pair and busy while a start() is outstanding.